The preview-playback test in GoShowTest passes too early. It treats the preview as ready once any fragment sits in container_video_player. That happens before the preview has put a local player on the stream it loaded. The test should wait until playback is actually set up, so that it really covers the preview flow and is not flaky.

Right now the test opens PreviewVideoPlayerPhoneActivity and waits until the backend has seen a "/streams/p1" request. It then waits until the activity's support fragment manager has a fragment in R.id.container_video_player, and finally asserts that the error container is GONE. The catch is that the fragment found in that container is probably the preview fragment itself. That fragment appears as soon as the activity is set up. The local player comes later, once the stream has loaded, and is hosted inside that fragment. So the check passes without proving that the player exists, and the error-visibility assertion may run before the loaded-stream path has happened.

My plan is to keep the same container lookup but then look inside it. I take the fragment from the activity's container and require its child fragment manager to also hold a fragment under R.id.container_video_player. Both levels need a null check, because the outer fragment may not be attached yet. This needs an android.support.v4.app.Fragment import. No production code changes. The test should pin down that the preview fragment has added its child player before the error view is checked.